The confirmation dialogs across the app pass bare numbers to CommonDialog's contentGravity, such as 1 or 3, for how the message text is aligned. A reader cannot tell the intended alignment without looking up Android's gravity values. The calls should state the alignment by name, and what users see should not change.

In this fragment's delete confirmation, the code builds a two-button CommonDialog and calls contentGravity(1). The value 1 is the raw number behind Gravity.CENTER_HORIZONTAL, so the intent is horizontally centered text. The same chained call appears in many activities and fragments. One place passes 3, which is Gravity.LEFT. The literals work, but they read like an index or an enum ordinal, and they invite a wrong guess when someone copies the call. I'm replacing each one with the matching android.view.Gravity constant. That keeps the int values identical, so rendering stays exactly the same.

I'm not changing contentGravity's signature or adding a wrapper enum. The method probably forwards the value straight to the TextView's gravity, and the framework constants already name it. Every caller that uses a literal gets the change plus the Gravity import. I map each literal separately so the 3 in the apply-for-info dialog becomes LEFT and not CENTER_HORIZONTAL. There is nothing new to test. A quick visual check that the dialogs still lay out their text the same way is enough.